Local model classes resolve Parse pointers to their Realm rows through a helper with a misleading, JSON-sounding name in the util package, and every caller must pass an unexplained numeric 11. Callers should use a clearly named Parse-to-Realm bridge that takes only the local and remote class pair, with the same linking behaviour.

In LocalDispatchComment the copy-from-Parse path builds a JsonObjectWriter with 11, LocalDispatchJob.class and DispatchJob.class, links the job only when the Parse pointer is non-null, and then builds a second one with 11 for LocalParseUser and ParseUser, because each converter handles exactly one class pair. The 11 appears at every call site in the model classes and in DatabaseUtil. Its meaning is unclear, and the name JsonObjectWriter hides what the class does: it looks up or creates a local row from a Parse object. DatabaseUtil already imports ParseRealmBridge from the realm model package. So I'll switch every caller to that class and its two-argument constructor rather than keep the numeric parameter alive under a new name.

Here that means swapping the import and both constructions. The per-pair comment still holds, so the second converter stays. Model classes in the same package only drop the old import, while the other callers import the bridge. Since nothing may still need the old writer, whether to delete it needs a look. I should confirm that getLocalObject and syncFromParse on the bridge behave as the old calls did. A test should pin down that a comment's job and sender link to the same local rows as before, and that a null job pointer leaves the existing job link alone.